The all-links shortcut screen calls view-model actions and reads group item fields under names that no longer match the names used for the same concepts in the view model and its item model. Expanding, selecting, child selection, filter-rule confirm and reset, and the checked/expanded state of each group should line up with those names so the screen compiles and behaves the same as before.

Today ShortCutAllLinksScreenContent wires MainContent to model.expandGroup, model.selectGroup and model.selectChild, and the FilterRulesScreen callbacks to model.updateKeyRules and model.resetKeyRules. ShortCutAllLinksList reads item.checked and item.expanded when building each ShortCutAllLinksGroupItem. The view model and the group item type are being renamed elsewhere to updateExpand, updateSelected, updateChildSelected, confirmFilterRules and resetDefaultFilterRules, and to select and expand fields, so this screen has to follow or it will not build. I keep every lambda shape and argument as it is; only the target names change. The group index still goes to the expand and select calls, and the group and child indices still go to the child call in the same order.

This is a rename, not a behavior change, so I am not adding adapters or keeping old aliases in the view model; that would leave two names for one action. I still need to check the other callers of the old names across the project and confirm the item's enable field keeps its name, since it is read unchanged here. A test should confirm that tapping a header toggles expansion, selecting a group or child updates selection, and confirming or resetting filter rules still closes or refreshes the dialog as before.